In the promotion list, binding another video row moves the record of which video is "playing audio" to that row. This happens even when the user has already turned sound on for a different video. Sound state then follows scrolling instead of the user. The video the user unmuted should stay tracked until it is muted again.

Inside the binding code of AdapterPromotion, after a player is created and stored in playerList, playingAudioVideo is set to the current position every time. So any bind, including one triggered by scrolling, overwrites the tracked index. If the user had unmuted one video, the adapter loses track of it as soon as another video row binds. Mute toggles or pause logic that read playingAudioVideo would then probably act on the wrong item.

I want to overwrite the index only when the currently tracked item is not playing sound. I use list.getOrNull(playingAudioVideo)?.isMute != false. That comparison is true for the -1 sentinel, for an out-of-range index, and for a null or muted item. In all of those cases the new position is taken. An unmuted tracked video keeps the index. getOrNull avoids a crash on -1, so the existing -1 convention still holds.

A test should check that binding a new row while an unmuted video is tracked leaves playingAudioVideo unchanged. It should also check that binding while the tracked video is muted, or while the index is -1, updates it. I'd still look at where isMute is toggled, to be sure playingAudioVideo is set when the user unmutes.